The empty styler still implements the old styling contract from the composite package. It uses PaintRequest, StyleBuilder and StyleChangeListener, while the rest of the Lightspeed styling code is moving to the public styler API. Because of that, it cannot be used where an ILspStyler is expected. It should conform to the public styler interface and keep behaving exactly as it does now.

EmptyStyler is a lazily created singleton that ignores all listeners, since it never changes. Its style method submits empty object and style lists through the builder, whatever objects it is given. The trouble is only its contract. It implements PaintRequest and takes a StyleBuilder and a StyleChangeListener. Meanwhile SplitStyle now holds ILspStyler fields and returns them from its getters. AdaptiveStyler and ModelStyleSet now accept ALspStyleCollector and ILspStyleChangeListener. If EmptyStyler keeps the old types, it probably can't be passed to code that expects an ILspStyler.

I'm switching the implemented interface to ILspStyler, changing the listener parameters to ILspStyleChangeListener, and changing the style parameter to ALspStyleCollector. The body stays the same: the objects(...).styles(...).submit() chain remains. That assumes ALspStyleCollector offers that same fluent chain, and the other call sites still need a look to confirm it. An adapter that wraps the old PaintRequest would only keep the old type alive, so I'm not taking that route. The listener methods stay empty. Callers of getInstance elsewhere may still need their declared types updated. A test should check that EmptyStyler is an ILspStyler. It should also check that, for any input collection (including a non-empty one), the collector gets exactly one submission with empty object and style lists, and that adding or removing listeners has no effect.